When several permissions are requested together, the result callback reports success as long as the first permission is granted, even if others are denied. The callback should report success only when every requested permission is granted, because callers rely on it to know whether everything they asked for is available.

Right now `onRequestPermissionsResult` in `RequestPermissionsHelper` handles `REQUEST_CODE_ALL` by checking only `grantResults[0]`, after a null and length check. A request for two permissions where the first is granted and the second is denied therefore calls `callback.onResult(true)`. The existing comment even says this outright. I'll replace the single-index check with a loop that starts from the non-null, non-empty condition and stops at the first entry that isn't `PERMISSION_GRANTED`. That keeps the existing behaviour for an empty or null array, which still reports false. I'll also rewrite the comment to describe the all-granted rule.

In the test, the current case with one granted and one denied result is expected to yield true. I'll add a fully granted call first so the expectations become true, false, false: all granted, mixed, and empty. Together those fix the rule in place and guard against it slipping back to first-only.